In the PM table for TDM lines, switching between near end and far end while a table is open can mismatch the rows. The table counts its rows from the parameters of the end that was first chosen. After a switch, the layer reports the other end's names, count and codes. The near-end and far-end lists can differ in length, so the table can end up asking for indices that do not exist or showing the wrong labels. Row names, row count and values should stay consistent with the rows the table built. The table should be able to tell that it needs to rebuild after an end change.

Right now `parmName`, `parmCount` and `getPmValue` all look at the live `nearEnd` flag to choose between the near-end and far-end arrays. `setNearEnd` discards cached data when the end changes and then hands off to the superclass. The table probably asks `parmCount` once, when it builds its layers, and after that indexes rows by `parmId`. When `nearEnd` flips afterwards, `parmCount` and `parmName` start answering for the other end while the table still holds the old rows. `getPmValue` then takes `parmId` from the old list and uses it to index `nearEndCodes()` or `farEndCodes()` for the new end. If the far-end list is shorter, that lookup can go out of bounds. Even when it stays in bounds, it can pair a label with a value from a different parameter.

I will record the end the layer was first set to as a nullable `shownNearEnd`. It gets set on the first `setNearEnd` call and is never changed after that. Naming, counting and code lookup all go through a helper that falls back to `nearEnd` while nothing has been recorded yet. One alternative is to let those methods follow `nearEnd` and notify the table to re-count. That would still leave a window in which the table uses stale row counts. Since the table already rebuilds layers to change rows, the simpler approach is to keep each layer consistent with itself. I will also expose `needsRebuild()`, which returns true when the live end differs from the shown one, so the table can create fresh layers. The table or its callers still have to check `needsRebuild()` after an end change and rebuild. That code lives outside this class and needs a look. Stats are still tossed on a change and refreshed for the live end. The rebuilt layer will show the correct end.

Tests should set far end on a layer first set to near end and confirm that `parmCount` and `parmName` stay unchanged and `needsRebuild` becomes true. They should also confirm that a layer whose end was never set follows `nearEnd`, and that switching back to the original end clears `needsRebuild`.